In the presenter factories, the field and parameter holding the `MembersInjector` are named `presenterProvider`, even though they do not provide presenters at all. They only inject members into a presenter the factory has already built. The name is misleading next to the real `useCaseProvider` and makes the factories harder to read. The names should say what the objects are, consistently across every presenter factory.

`PoseListPresenterFactory` stores a `MembersInjector<PoseListPresenter>` under the name `presenterProvider`. The constructor and the static `create` method also take it under that name. `createPresenter` builds the presenter from `useCaseProvider.get()` and then calls `presenterProvider.injectMembers` on it. Sitting beside a true `Provider`, the name suggests the object hands out presenters, which it does not. I am renaming it to `membersInjector` everywhere it appears: field, constructor parameter, assertion, assignment, the call in `createPresenter`, and the `create` parameter. The type is already accurate, so the name is the only thing to fix.

The rename is purely internal. The parameter positions and types of the public constructor and `create` stay the same, so callers compile unchanged, and the assertion-only null checks keep their behaviour. The sibling factories (`PoiPresenterFactory`, `TitleValuePresenterFactory`, `NearByPresenterFactory`, `PublishPresenterFactory`, `PiazzaPresenterFactory`) follow the same pattern and get the same rename, so the naming stays uniform. Other factories built on this template probably need the same treatment, and I will check for them. No new test is required. Existing tests should still show that `createPresenter` returns a new instance each call and that the injector's `injectMembers` runs on it after construction.